The click listener that cancels an install session stores the session identifier in a field and constructor parameter named `index`, and its doc comment says "whose id is index". This misleads readers into thinking it is a list position. Rename it so the code says it holds a session id.

Right now AccordionPickListener takes an int called index, keeps it in a public final field of the same name, and in onClick passes it to activity.billingManager.cancelInstall before dismissing activity.dialog. The value is used only as the argument to cancelInstall, and the doc comment calls it the id of the install session. So "index" is a misleading name. Someone wiring up a new caller could easily pass an adapter position instead of the real session id. I want the field and constructor parameter renamed to sessionId and the comment reworded to say "with the given id". Behaviour does not change at all.

The field is public, so any code that reads listener.index directly will stop compiling. I still need to search the project for such readers. Callers that only construct the listener pass the value by position and are unaffected. I don't think a dedicated test is needed. If there is one, it should check that onClick forwards exactly the constructor's value to cancelInstall and then dismisses the dialog.